Shape rendering has three related faults. When a shape frame is zero-sized or has NaN coordinates, a hyperlink is opened but never closed, which leaves an unbalanced hyperlink region in the output. A fill image that is disposed after drawing can still be picked up again from the fill cache on a later pass. In group shapes, a child with no line format crashes instead of being passed over when the sketch geometry is looked up. Rendering should skip degenerate frames without side effects, never reuse disposed fill images, and tolerate group children without line formatting.

In renderShapeFrame, beginHyperlink is called first, before the checks that return early for a frame whose width and height are both zero or whose coordinates are NaN. The matching endHyperlink only runs near the end, before the transform pop, so every early return leaves a hyperlink open. Closing the hyperlink on each return path would also work, but moving the begin after both early returns is simpler: nothing has been drawn yet at that point, and the begin and end then bracket the same region. The comment beside endHyperlink currently says the begin happens before any early return, so it needs rewording to say the begin now happens after them.

In the two release paths, retainedImage is disposed when layoutContext no longer caches imageToRelease, but the fillsCache slot at shapeElements[i].fillSource & 0xFF still holds it. A later element that uses the same fill source would then draw from a disposed image. I clear that slot right after dispose, in both places, so the next use has to rebuild the fill. That index expression is the one I want to match, and I still need to confirm it is the same one used when the cache is filled.

In the group geometry branch, the condition reads getLineFormat() == null || ...getPresetType() != -1. When the line format is null, the short-circuit selects the body, and the body then dereferences getLineFormat() and throws. The intent is clearly "has a line format and a real sketch preset", so the condition becomes != null &&. A group child without a line format then falls through to whatever comes next.

Tests should cover a hyperlinked shape with a zero-sized frame and one with NaN coordinates, and check that begin and end calls stay balanced. They should render two elements sharing a fill source after its image is released and check that no disposed image is drawn. They should also render a group containing a child with a null line format.